Changing the trim times in a saved identify result can corrupt the stored JSON-like value. The comma-separated fragment that holds "trim_start_time" or "trim_end_time" is overwritten as a whole, so any brace or bracket inside that fragment is lost. Only the field and its number should change, with the surrounding structure left intact.

The value in each entry of freshList is split on commas. startTriml and endTrim are the fragments that contain the two trim fields. Today each of those whole fragments is replaced with a fresh `"trim_start_time" : X` or `"trim_end_time" : Y` string. That works only when the fragment holds nothing but the field. If the field opens or closes an object, for example `{"trim_start_time" : 1200` or `"trim_end_time" : 5000}`, the brace goes away and the result is broken.

I'll keep the outer replace on the full value and change only the replacement text. It becomes the fragment itself with a regex rewrite. The pattern matches the quoted key, optional whitespace, a colon, then a value that runs until a comma, `}`, `]` or whitespace, so neighbouring characters are kept. I could rebuild the fragment by hand, but keeping the fragment as a whole is simpler. Tests should cover fragments with a leading `{`, a trailing `}` or `]`, and spacing variants. The comment needs updating to say braces are kept.